The local auth storage and the contracts around it use names that have nothing to do with what the methods do. Token reads look like "formatHours" or "formatDay", storing the public key looks like "setSelectedBranch", decrypting the Cognito password looks like "toJson", and credential handling looks like order handling. A time parameter also claims to be seconds from a regional timezone when it is milliseconds. This makes the authentication flow hard to read and easy to misuse. Every method and parameter should say what it does, and behaviour should stay exactly as it is.

Today AuthLocalDataSourceImpl implements DalratroStorage with names borrowed from an unrelated ordering domain. formatHours reads the saved guest token and returns it only if the given time plus two minutes is still before the parsed expiration. formatDay does the same for the access token with a ten-second margin. saveTimestamp stores the access token and its expiry, and saveSettings stores the guest token. observePhoneNumber returns the Cognito token Single. toJson decrypts a CognitoPassword, and buildBranchLabel encrypts a CognitoPasswordRequest built from email and app id. isOrderPlaced asks the credentials manager for valid credentials, and clearSelection and saveOrder clear and save Auth0 credentials. isPickupEnabled and setAdditionalOrdersEnabled read and write the force-fresh-token flag. The interface docs carry the same fiction, for example a branch-label comment on what is really an encryption call.

I think the cause is simple drift: the names were never aligned with the behaviour, and the interface parameter names (key, time, activity, day, hours) do not even match the overriding parameters. One of them is also wrong about units. formatDay's parameter is called secondsFromRegionalTimezone, but it is added to 10 * 1000 and compared with a stored expiration timestamp. The guest token path in AuthenticationRepositoryImpl passes getCurrentTimeInMillisUseCase, so the access token path is probably fed milliseconds too. I will name it timeInMillis to match its sibling.

I will rename methods and parameters rather than add well-named wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side, and the misleading ones would keep getting used. DalratroStorage, DalratroSessionManager, DalratroRepository and DalratroDataSource are project interfaces whose callers change along with them. A straight rename is therefore cleaner. It also lets the override parameter names match the interface ones, so named arguments line up and the compiler no longer warns about mismatched names. DalratroDataSource.createOrder also puts a marketId first where the repository version takes the email first. The new getEncryptedCognitoPassword signature settles on one argument order across both.

The logic has to stay exactly as it is. The two-minute guest margin and the ten-second access margin use strict less-than comparisons, and I am not touching either. A null parse result from parseExpirationTime still means the guest token is treated as absent. Its comment names formatHours, so it has to point at getGuestToken instead. removeCredentials still clears the credentials manager before clearing the Cognito session, and that ordering comment stays. saveCredentials still clears the Cognito session after saving.

Beyond this file, AuthenticationRepositoryImpl has to call the new names: getPublicRsaKey, storePublicKey, getEncryptedString, getEncryptedCognitoPassword, decryptPassword, loginUsingUserNameAndPassword, storeAccessToken, getCognitoToken, getGuestToken and forceToGetFreshGuestToken. The session manager interface moves to isUserAuthenticated, cachedToken, getToken, getUserEmail, login and logOut, so its implementation and its callers need a look. Any mocks, fakes or test code that stub the old names also need updating, and I still have to check whether DI modules or reflection-based wiring refer to these methods anywhere.

The tests should pin down the behaviour under the new names. getGuestToken should return the token only while timeInMillis plus two minutes is below the expiration. It should return null at or past that point, and also when the expiration cannot be parsed. getAccessToken needs the same threshold checks with its ten-second margin. forceToGetFreshGuestToken should round-trip the value set by storeForceToGetFreshGuestToken. removeCredentials and saveCredentials should each leave the Cognito session cleared.